In the file picker, pressing Back inside a subfolder climbs to the parent folder instead of leaving the picker, so a user who has gone several folders deep must press Back repeatedly before they can get out. Back should close the file browser straight away from any folder and return to the caller without a file chosen.

Right now `FileBrowser` tracks the storage root and the currently open folder in the `root` and `folder` fields. Its `onBackPressed` override only defers to `super.onBackPressed()` when `folder` is null or equals `root`. Otherwise it calls `open(folder.getParentFile())`. That custom override is the whole cause. Once it is gone, the platform default applies. The default probably just finishes the activity, and since `setResult` is only called when a file is picked, the caller would see a cancelled result with no data. I want to confirm that the code launching the browser already handles that case.

With the override gone, nothing reads `root` or `folder` any more. So I drop both fields, stop assigning `this.folder` in `open`, and pass `Environment.getExternalStorageDirectory()` directly to `open` in `onCreate`. The early-return path when storage is missing keeps the default Back behaviour. A test should open a nested folder, press Back once, and check that the activity finishes with no result data.